The login request class and its sibling JSON request classes take their callbacks and return parse results through a `Refreshable2` type, with `RefreshListener` and `ErrorListener`. That type is really just Volley's response wrapper and listener contract under a different name. It makes the request classes confusing to read and awkward to call from code that already uses Volley's own listener and error-listener types. I want the login request to accept Volley's listener types directly and to return Volley's response type from parsing, matching its siblings.

Right now `MyLoginJsonRequest` takes a `Refreshable2.RefreshListener` and a `Refreshable2.ErrorListener`, passes them up to `JsonRequestBase`, and builds its result from `parseNetworkResponse` as a `Refreshable2`. On a successful parse it calls `Refreshable2.success(jsonObject, cacheEntry)`. Any exception is logged through `Logger4.error` and wrapped as `Refreshable2.error(new ParseError(e))`. Nothing about that flow is wrong. The problem is that `Refreshable2` duplicates what `com.android.volley.Response` already provides: `success`, `error`, a `Listener` and an `ErrorListener`. Keeping both means callers need adapters, and the naming hides the Volley contract.

I'm switching the signatures to use Volley's types directly instead of wrapping one in the other, because every piece `Refreshable2` offers maps one-to-one onto `Response`. That includes the listener callback, where `onRefresh` becomes `onResponse` in `BaseRequest`. In this file that means importing `com.android.volley.Response`, changing the constructor's listener parameters, and changing the return type and the local variable in `parseNetworkResponse`. The success and error paths keep their shape: the charset still comes from `ResponseParser.getCharset`, the cache entry still comes from `ResponseParser.getCacheEntry`, and the null checks stay.

This can't be done in one class alone. `JsonRequestBase` and the other bases (`BaseRequest`, `BaseJsonRequest`, `BaseJsonObjectRequest`) need matching constructor and override signatures. Every call site that builds these requests needs to pass Volley listeners. Any remaining `Refreshable2` users still need a look before that type can be retired. A test should pin down that valid JSON comes back as a successful `Response` carrying the parsed object, that malformed bytes come back as an error `Response` wrapping a `ParseError`, and that the listener passed in is the one that ends up invoked.